The tool pages that list installed apps, such as 暂停或恢复应用, show one long unfiltered list with no icons. On a device with many apps, finding a single app means scrolling through everything. Users want a search field above the list that narrows it by app name or package name, ignoring case. A test should show that the narrowing works.

Today the app pages render every entry from ToolPages.apps in one pass. Each entry is a checkbox row, and the icon is left null. There is no query state, so the list cannot be narrowed. I want one shared app-list composable for these pages. It puts a search field over the list and keeps only apps whose label or package name contains the query, with case ignored. The rows become app list items with the real icon from loadIcon. Putting this in one helper avoids copying the filter into each page. Plain substring matching, not fuzzy matching, is enough for names like 系统更新 and package ids. An empty query has to keep every app shown.

In ToolRoutePagesTest I install a system-update package and a demo app, then open 暂停或恢复应用. I check that the field's placeholder text and both labels are present. Then I type "OUC" through the SetText semantics action. That is uppercase, so it tests that matching ignores case. It matches only the package com.hihonor.ouc, never its Chinese label, so the test also pins down matching by package name. I wait until Demo disappears, then assert that 系统更新 stays and com.example.demo is gone.